The home-screen test for the privacy policy screen is too loose. It passes as long as the first non-empty text anywhere in the window contains "Privacy Policy", which could just be a title rather than the policy itself. The test should confirm that the screen shows the full policy text from the app's string resources, including its mention of device identifiers, so a broken or missing policy body gets caught. Separately, the share test should stop leaking the file descriptor it opens.

Today the privacy part of the home test builds `PrivacyActivity` and runs a recursive `findText` helper over the decor view. The helper returns the text of the first `TextView` it meets with non-empty text, depth-first. That only shows some text on screen contains "Privacy Policy". If the window has a title or action bar, that label probably comes first and satisfies the check even when the policy body is empty or wrong. The test should instead point at the view that holds the policy. I take the child of `android.R.id.content`, treat it as a `ViewGroup` (the scrolling container), and take its first child as the `TextView`. Then I assert that its text equals `getString(R.string.privacy_policy)` and also contains "device identifiers". The exact-equality check ties the test to the resource. The substring check makes sure the resource still carries that disclosure, not just any text.

I could keep `findText` and tighten its assertion, but it would still depend on view order across the whole window, so I drop the helper. The unused `java.io.File` import goes too. The casts will throw if the layout changes shape. That is acceptable, because it flags a structural change rather than hiding it. In the share test, `openFileDescriptor` returns a `ParcelFileDescriptor` that is never closed. I'll wrap it in try-with-resources so it is released after the size comparison.